LabelBinding is an abstract data-binding class that exposes a labelText view, but callers have no straightforward way to inflate it. Adapters that show the religion item layout currently must wire the inflation themselves. They should be able to obtain a ready LabelBinding directly from a LayoutInflater.

Right now LabelBinding only has a constructor that passes the binding component, the root view and a zero local-field count to ViewDataBinding, then stores labelText. Nothing on the class creates an instance from a layout, so any caller has to go through DataBindingUtil and cast. I want a static inflate that takes a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag, mirroring how the view-binding classes next to it expose inflate. It delegates to ViewDataBinding.inflateInternal with R.layout.item_religion and DataBindingUtil.getDefaultComponent().

A simpler DataBindingUtil.inflate call with a cast would work, but routing through inflateInternal keeps the return type as LabelBinding and matches the generated-binding style. Because item_religion is hardcoded, I should check that this layout is a data-binding layout whose generated class really extends LabelBinding. Otherwise the inflated object will not match. The root parameter is probably null in list adapters. A test should inflate with a null root and with a real parent, and confirm that labelText is non-null.